FeatureComponent's provideGetViews builds and returns the views.GetViews use case. The AlvoLix views flow should instead hand consumers the app-side link type that wraps the AlvoLixViewModel views repository. That keeps the dependency on the alvolix package, next to AlvoLixFetcher.

Right now provideGetViews constructs views.GetViews from viewsRepositoryProvider.get(), cast to AlvoLixViewModel. It follows the same pattern as provideTransactionsLoader, which casts to BudgetTargetViewModel. I want the provider to return the type in app.alvolix that links to the views repository. The import moves from views.GetViews to that type. The provider call and the cast stay exactly as they are. I'm keeping the method name provideGetViews because it is an override, so its signature comes from an interface I don't touch here. That interface's return type probably needs to match the new type.

This is a return type change, not a cosmetic one. Every caller of provideGetViews, and the component interface that declares it, needs a look to confirm they accept the new type. The cast to AlvoLixViewModel still throws if the provider hands back anything else, the same as today. A test should check that provideGetViews returns the new type wrapping the AlvoLixViewModel from viewsRepositoryProvider.